Pages that do their setup in their own reload(), where they read their arguments and prepare their views, show up empty on their first appearance. Only loadData() runs on that first show. Those pages should be fully set up on their first appearance. List pages, whose reload is a refresh, should keep loading as they do now.

When a page first becomes visible, BaseFragment2 marks it loaded and calls loadData() directly. Some subclasses of BaseFragment keep their argument reading and view setup in a public reload() of their own, so that work never runs on the first show. A shop brand page opened from a link probably shows neither its name nor its products. BaseFragment2 needs an overridable first-load hook that defaults to loadData(), and the first-show path should call it. BaseFragment then decides which method to run.

I don't want to edit every affected page. Instead I look up which class declares the public reload() through getMethod. If it is BaseFragment itself or BaseRefreshListFragment2, whose reload is a refresh, I keep calling loadData(). Otherwise I call the page's own reload(). A missing reload() would mean the hierarchy is broken, so I throw. A test should open a shop link and check that the page shows the shop's name and only that shop's products.